When Android says a permission rationale should be shown but the caller passes no rationale resource, requestPermission does nothing, so the user never gets the system prompt. The permission should still be requested in that case, just without the explanatory dialog.

Right now requestPermission checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it only calls showRationaleDialog, and only when rationaleResourceId is non-null. With a null id the let block is skipped and the method silently returns. The existing comment even documents this: nothing is requested at all. The else branch already calls ActivityCompat.requestPermissions directly, so the only gap is that null-rationale case. The comment needs updating to match the new behaviour.

The smallest fix is an elvis fallback on the let expression. It calls ActivityCompat.requestPermissions with the same arrayOf(permission) and requestCode as the else branch. showRationaleDialog returns a value, probably Unit, so the elvis only fires when rationaleResourceId is null and doesn't double-request after the dialog. A test should cover shouldShowRequestPermissionRationale returning true with a null id and verify requestPermissions is invoked. With a non-null id, it should verify only the dialog appears.